Tidy up how the SDG configuration is assembled in IOAnalysisSetup. buildSDGConfiguration currently spreads a few one-use locals across the method and keeps an import only for a variable's declared type. That adds noise next to similar cleanups in the analyzer and test classes. The method should be shorter and easier to read, and the resulting configuration must stay exactly the same.

Right now buildSDGConfiguration stores several values in locals before use. It builds a ClassSpecificMethodFilter over getInterestingClasses() with argument 1 and keeps it as an ObjSensZeroXCFABuilder.MethodFilter. It also pulls getClassPath() and getEntryPoint().toBCString() into classPath and entryMethod. Only then does it build the SDGConfig with Stubs.JRE_15, set INSTANCE_BASED points-to precision and set the method filter. Each local is read exactly once, and the ObjSensZeroXCFABuilder import exists only to type the filter variable. I plan to pass the getters straight into the SDGConfig constructor and build the filter inline inside setMethodFilter. That makes the import unused, so it goes too.

The one behavioural point to watch is call order. The filter used to be built before getClassPath and getEntryPoint were called, and now it is built after them. These look like plain accessors, but I should check that getInterestingClasses doesn't depend on side effects of the others. I'm keeping the comment that explains why the filter is based on interesting classes, right next to setMethodFilter. The exception analysis, OBJ_GRAPH field propagation and null natives XML settings stay untouched. A test only needs to confirm that the built config has the same class path, entry method, precision and filter behaviour as before.